Writing one of the tagged sealed model types to JSON and reading it back should give the same value. Today the tag ("type" or "kind") is not reliably carried by the values themselves, so a written value may not read back as the same subtype. Saved and sent data depends on this, and tests should check it for ACLs, posting contexts and feed types.

Today sealed classes such as PostingContext, FeedType, UserContent, BookstoreTarget, BookstoreSidebarSection, BookstoreContent and DictionaryBookmark.Query have no tag parameter in the base constructor, so an instance does not carry its own JSON tag. The adapters, probably built on TypedJsonAdapter keyed by "type" or "kind", read the tag when parsing, but writing needs a separate way to find the tag for each subclass, and that mapping can drift or be missing. I will pass the tag as a constructor argument to the base class, "kind" or "type" to match the JSON key, so each subclass states its tag once next to its definition. That is better than a when-table inside every adapter, which repeats the strings. Unknown objects get "unknown". The nested Crossline passes its tag up to BookstoreContent. The adapters probably need a look so they write this property.

The test should round-trip Acl.Course with courseId "c1". It should check that the EducationSolo object comes back as that same object, and round-trip FeedType.Group("g1"). It should also check that an unrecognised type such as "video" still reads as UserContent.Unknown.